The ad holder used by the lifecycle callbacks is being merged into a shared, general-purpose holder type. That type no longer has fields named for a handler, a pending flag and a launcher, so the callbacks class still reads the old names and breaks the build. The callbacks must compile against the shared holder and behave exactly as they do now. Each lifecycle event should still clear the holder's queued messages, one callback should still schedule the show task after 500 ms, and the launcher should still fire at most once per pending request.

Today, for kind 2, LifecycleCallbacks casts target to AdHolder and reaches into three fields. It casts `handler` to Handler and calls removeCallbacksAndMessages(null) in onActivityCreated, onActivitySaveInstanceState, onActivityStarted, onActivityStopped and one other callback. In one more callback it posts a ShowActivityTask after 500L. In a further callback it checks `pending`, clears it, and calls launch(activity) on `launcher` cast to ActivityLauncher. Then it clears the handler's queue. These fields hold Object and are cast where they are used, so this is a loosely typed holder.

That holder is being folded into a shared type whose slots have neutral names. The Handler slot becomes `primaryRef`, the boolean becomes `enabled`, and the launcher slot becomes `key`. The same kind of merge is happening elsewhere: the filter and matcher classes now take FieldAccessor, and the matcher calls readValue instead of AdRequest2.getValue. Once AdHolder's fields are renamed, every access here has to follow. I could keep the old names as aliases on the holder, or add typed getters. Aliases would mean two fields that can drift apart, and getters would work against the point of having one generic holder. Renaming the accesses in place is the smallest change that keeps behaviour the same.

The meaning must survive the rename. `enabled` now carries what `pending` meant, a one-shot "launch when the activity comes back" flag. So the launch branch must read it, set it to false before calling launch, and still clear the handler queue afterwards, in that order. The casts stay as they are: Handler on primaryRef and ActivityLauncher on key. If some other holder user puts a different object into those slots, the cast fails at runtime, as it would today. I need to check every place that builds an AdHolder to confirm it stores the Handler and launcher in the new slots, and that nothing else in the project still refers to `handler`, `pending` or `launcher` on it.

A test should drive a kind-2 LifecycleCallbacks through each callback. It should check that queued messages are removed on created, started, stopped, save-state and the other clearing callback. It should check that the show task is posted with the 500 ms delay. It should also check that launch is called exactly once when the flag is set, and not at all on a second call after the flag has been cleared.